On the order screen, when loading the shopping cart info or submitting the transaction fails on the network side, nothing happens. The user sees no feedback and can't tell whether to wait or retry. A failed request should show a short message saying so.

In OrderActivity, two httpUtils.send calls have empty onFailure callbacks. One is the GET to GetShoppingCartInfo and the other is the POST to SubmitTransaction. Both handle only onSuccess, so any HttpException is swallowed silently. For the submit this is worst, because the user may think the order went through or tap again blindly. The simplest fix is a short Toast in each onFailure, built on OrderActivity.this, with a message telling the user which step failed. Loading and submitting get different messages so the user knows which action to retry.

I'm not adding retry logic or dialogs because the screen doesn't appear to have that infrastructure, and a Toast matches lightweight feedback. The callbacks presumably run on the main thread, which Toast needs; that's worth confirming for this HTTP library. If the activity is finishing when the failure arrives, the Toast may look odd, but using the activity context is probably acceptable here. A test should simulate a failed request for each call and check that the matching message appears.